The weighed-dish popup no longer lines up with the popup base class, the flow adapter, the number-input popup and the listener interfaces it works with. Its overrides and calls use method names those types probably no longer expose, so the class fails to build and weight entry is unusable. The popup should hook back into the current APIs with unchanged behaviour. It should set up its views, react when dismissed, toggle whether specs can be picked, select a spec, open side dishes, take typed weights and close itself after confirming. A log tag for the class is also wanted.

This fragment extends BaseMenuPopupWindowFragment and implements the comment, side-dish and number-input callbacks. Today it overrides onAttachViews, onPopupHidden and onWeightInput. Its inner adapter overrides getItemText, selectItem and deselectItem. It also calls setSelectionEnabled and setSelectedItem on dishFlowAdapter, onSideDishClick on the side-dish click listener, dismissPopup on itself, and setListener and setAutoFocus on the number-input fragment. Every one of those overrides carries @Override. If the supertypes now declare different names, each annotation becomes a compile error and each call fails to resolve. That is probably the situation, because nothing else needs to change alongside this class.

The cause is a naming mismatch, not a logic bug. The fix is to adopt the names the collaborators probably use now. The lifecycle hook becomes setupViews, and its super call must be renamed with it, or the base setup is silently skipped or fails to resolve. The dismiss hook becomes onPopupDismiss. The number-input callback becomes onConfirm, keeping the same double, String, double signature. The adapter overrides become getItemName, onItemSelected and onItemDeselected. On the calling side, I use setCheckable, selectOnly, onSideDishSelected, dismissWindow, setNumberInputListener and setFirstInput. I still need to check each of these against the actual declarations, especially that selectOnly has single-selection semantics like the old setSelectedItem.

I could instead add the old names back to the base class and interfaces as delegating aliases. That would leave two vocabularies for the same operations, and other subclasses probably already follow the new names. Renaming the overrides here keeps this popup consistent with its siblings and lets @Override keep catching drift. The PatchProxy guard blocks and their hash strings stay as they are; only the method names around them change.

The behaviour inside must stay identical. When more than one spec is valid (validCount > 1), the adapter is made checkable; otherwise it is not. notifyDataSetChanged still follows. After the spec is selected, currentWeight is still read back from weightAttrs, since the selection can reset or clamp the weight. The comment there still mentions setSelectedDish, which is unclear but harmless. The confirm branch still updates or adds the order item before the window closes, and closing still happens for every click that falls through to the final else branch of onClick. In showNumberInput, setFirstInput(true) is still called after show(), and I need to confirm it means the same thing as the old auto-focus flag. The adapter item callbacks still forward to onDishSelected and onDishDeselected with the same ComboItem cast.

I also add a private static TAG built from the class's simple name, alongside numberInputTag. It gives logging a consistent tag and follows the usual convention. It has no effect on behaviour.

Beyond the build succeeding, a test should show the following. The popup's views get wired on setup: the confirm click listener, the comment listener and the adapter items. The adapter becomes checkable only when more than one valid spec exists. Selecting a spec marks exactly that spec and updates currentWeight from the possibly clamped attribute. Tapping the side-dish layout reaches the listener through onSideDishSelected. A typed weight delivered through onConfirm is applied. Confirming closes the window after the order item is written. Dismissing the popup runs the dismiss hook.